Tapping an address row in the Google address results list can report the wrong address, or crash, if the list data changes just before the tap and the rows have not been laid out again yet. A tap should report the row that matches the current data, or do nothing.

Right now the item click listener in MaplocationHolder calls getLayoutPosition() and uses that index both as the reported position and to look up an entry in locationMapAddressBeanList. The layout position describes the row as last drawn. After the backing list is changed and the adapter notified, it can lag behind the data until the next layout pass. A tap in that window can then hand the listener a stale index. That gives the wrong bean, or an out-of-bounds get() if the list shrank.

I'll switch to getAdapterPosition(), read it once into a local, and use that single value for both arguments. It returns RecyclerView.NO_POSITION while a row is pending relayout, so I'll skip the click in that case as well as when the listener is null. I'll update the comment to say this. A test should change the data, tap before relayout, and expect no callback, and a normal tap should still pass the matching index and bean.